The mod has no working adjusting table yet. Right-clicking the block should open a GUI where a player assembles and adjusts armor from plates, connectors and gems. At present the GUI handler returns nothing for any id, so no screen or container can open. Players need the table in order to build adjustable armor at all.

Right now both getServerGuiElement and getClientGuiElement in GuiHandler switch on the id with no cases, so they always return null and Forge opens nothing. The block is registered with its tile entity class and GuiHandler.ADJUSTING_TABLE as its GUI id, so the handler has to answer that id. On the server side it should return a ContainerAdjustingTable built from the player's inventory (field_71071_by) and the tile entity at x, y, z. On the client side it should return a GuiAdjustingTable from the same two inputs. I fetch the tile entity through func_175625_s with a new BlockPos and cast it to TEAdjustingTable. That cast assumes the block at that position really holds this tile entity, which should hold as long as the id is only ever fired by this block.

Several other pieces have to exist alongside this: TEAdjustingTable, its registration in CommonProxy, and the block in BlockList. A test should place the table and right-click it. It should then check that the player's open container is a ContainerAdjustingTable, that the current screen is a GuiAdjustingTable, and that slot clicks move items in and out.